The music and filter selection code in MusicAlbumActivity is harder to read than it needs to be. Local variables use the `m` prefix that the class keeps for fields (a local URI is called `mUri`). The presenter field is copied into a short-lived local alias. Each selection swap passes through numbered throwaway variables such as `oldItem1` and `currentItem2`. Please tidy these spots so locals read as locals and the selection logic is easy to scan. Behaviour must not change: the same items get selected, and the same URI and filter reach the player and renderer.

When the activity sets up the initial music, it builds an android.resource URI from the selected bean's `rawId` and marks that bean selected. It then copies `mMoviePresenter` into a local `presenter`. Through that alias it stores the URI as `musicUri` and calls `setMusic` on the `moviePlayer` if one exists. The click handler does similar work. For the filter list, it fetches the old and new `FilterItem` into `oldItem1` and `currentItem1`, flips their flags, and records the position. It then aliases the presenter again and applies the filter through `textureRenderer` when that is non-null. The music branch uses `oldItem2` and `currentItem2`, then builds a URI named `mUri` and hands it to `setMusic`.

This is purely a readability need. Naming a local `mUri` reads like a field access, and it sits next to real fields such as `mMusicPosition` and `mMoviePresenter`. The `presenter` alias adds nothing, because `mMoviePresenter` is a field that is not reassigned between the alias and its uses. The numbered item variables are each used once, immediately, just to set a flag.

I'll rename the URI local to `musicUri` in both places. In the setup code that matches the presenter's own `musicUri` field, which makes the assignment read naturally. I'll use `mMoviePresenter` directly instead of the alias. Each selection swap becomes two chained calls: `getItem(old).setSelected(false)` or `.selected = false`, and the same for the new position. I considered pulling the repeated single-selection pattern into a shared helper. But the two adapters hold different item types, one using a setter and one using a public field, so a helper would need generics or an interface for little gain. Inlining keeps the change local.

The order of operations has to stay exactly as it is. The old item is cleared before the new one is set, so clicking the already-selected row still leaves it selected. The position is recorded and `notifyDataSetChanged` is called in the same places. The null checks on the player and renderer remain, so a missing player or renderer still means the URI is only stored, or the filter is only reflected in the list. Inlining `getItem(...)` calls does not add dereferences that were not already there, because the old code dereferenced those same results on the next line. For the filter branch, I'll keep the separate `item` fetch and its null return as they are.

No other code should need to change, since only locals are affected. A quick check of the rest of the class for any other `presenter` or `mUri` locals is worthwhile for consistency. A test should pin down four behaviours. Clicking a filter leaves exactly one filter selected and passes its `initFilter()` result to the renderer when one exists. Clicking a track leaves exactly one track selected and loads the URI built from its `rawId`. Clicking the current item keeps it selected. The initial setup stores the URI on the presenter whether or not a player exists.